Several test classes each keep their own "let the app run until a condition holds" loop, and each has a different cap. MainEdgeWallActivityTest even borrows the one from SeeEdgeWallActivityTest. The tests should share a single waiting helper so that they behave consistently and do not depend on one another.

Right now MainEdgeWallActivityTest waits for the saved "Mine" theme to appear in see.edgeThemes, and for the edited theme's size to reach 77, by calling SeeEdgeWallActivityTest.until. That method loops AppHost.idle() up to 60 times. ImagePickerActivityTest reaches into the same class. LiveWallPreviewActivityTest has a private waitFor capped at 30, and TrendingWallActivityTest has one capped at 40. So one test class is quietly depending on another's public static helper, and the limits differ for no reason.

I want one polling helper on AppHost, since that is already the shared harness, and I want every caller switched over to it. Then SeeEdgeWallActivityTest.until and the other local copies can go, along with their BooleanSupplier imports. The AppHost.waitFor signature has to accept a BooleanSupplier and throw InterruptedException, as idle() does. Its cap should be at least as generous as the largest existing one, 60, so that no test loses time it relies on. The existing assertions after each wait already pin down the behaviour.